Price formatting across the order, history, present-card and product-detail screens goes through a helper class called `uv`, whose methods `b` and `e` reveal nothing about what they do. Anyone reading these call sites cannot tell that one returns a currency symbol and the other formats a fee held as an integer amount. The wanted outcome is call sites that say plainly what they compute, with every screen showing exactly the same text as it does today.

In `ProductDetailActivity`, the fee from `feeInfo.s()` is passed to `uv.e` and put into the intent as "product_fee", but only when it is zero or more. A negative fee is sent as an empty string. The same helper is used by the history adapters, `DetailDispatchPresenter`, `AvailableRecordAdapter` and `DetailPresentRecyclerViewAdapter`, together with `uv.b` for the currency symbol. I will give these two operations a home with readable names, `CurrencyUtil.getCurrencySymbol` and `CurrencyUtil.formatIntCents`, and switch every caller over. The name `formatIntCents` assumes the integer fee is held in cents. I should confirm that against what `uv.e` actually does before settling on the name. Renaming `uv`'s methods in place would still leave a meaningless class name at every call site.

This file only needs the `formatIntCents` call and the import swap. The `productFee >= 0` guard and the empty-string fallback stay exactly as they are. Other call sites may also use `uv`, so I need to search for them, and also decide whether `uv` can then be deleted. A test should pin the formatted output for zero, a small value and a large value, so that it matches what `uv.e` produced. It should also check that a negative fee still gives "".